The toolbar secondary item factories disagree on their click listener. Default, Favorite and FAQ take a view callback, Share takes an action callback, and Cart takes a nullable item callback. Each one also declares its type key or nullability differently. All secondary item factories and views should share one listener shape, an optional callback that receives the clicked secondary item. They should also accept an optional trace and an optional item the same way, so the toolbar can wire them uniformly.

DefaultSecondaryItemViewFactory currently takes a non-null `(view: View) -> Unit` and requires a non-null navigationBarIdTrace and DefaultSecondaryItem in createSecondaryItemView. CartSecondaryItemViewFactory already uses nullable trace and item parameters and an optional item-based listener. That mismatch is probably why the shared SecondaryItemViewFactory contract is inconsistent. Passing the View forces the caller to work out which item was clicked. Passing the SecondaryItem gives it the domain object directly. I'm choosing the non-null item parameter inside a nullable function type, `((SecondaryItem) -> Unit)?`, over Cart's `(SecondaryItem?)`. A click always originates from an existing item, and the listener itself may be absent.

The same shape has to be applied to the Favorite, FAQ, Cart and Share factories and to each view's inflateView override. The abstract base classes and the interface signature probably also need updating, and I still need to check those. Cart switches to the `secondaryItemViewType` property form. The views already guard with `secondaryItem?.let`, so a null item just skips icon and tint. Tests should pin down that a click invokes the listener with the item and that a null listener or null item does not crash.